The picture-library screens share one image grid adapter that is built in two different ways. The album screen passes a click listener. The local-image upload screen passes a Handler. Keeping both behaviours in one class makes either screen risky to change, because a fix for one can quietly break the other.

Each screen should get its own grid adapter in the newer picsmanagement package, so the album screen's selection behaviour can change on its own. From the user's side nothing should change: ticking or unticking a picture in the album still adds it to or removes it from the selection.

Right now the album activity implements OnImageCheckedListener and builds the shared ImageGridAdapter with itself, the item list and the grid. Whenever a cell is toggled, its onImageChecked callback reads imageItem.isChecked() and adds the item to selectedItems or removes it. The local-image activity builds the same adapter class through a different constructor that takes a Handler, and it calls clearSelection on it after an upload. So one class holds two unrelated modes, chosen only by constructor arguments. That coupling is what I want to remove.

I'll give this screen a dedicated ShowImageGridAdapter in the com.jd.mrd.jdhelp.site.picsmanagement.adapter package, and declare its callback as a nested interface, IImageChooseOperation, with a single onImageChosen method. I could keep the old top-level listener interface and just point it at the new class. But nesting ties the contract to the one adapter that uses it, and it matches how the shop-visit list adapter is being reshaped in the same effort.

For this activity the edits are small: the import, the implements clause, the field type, the construction in initData with the same argument order, and the renamed override. The body of the callback stays as it is, so it still depends on the adapter setting the item's checked flag before calling back. I need to make sure the new adapter keeps that order. If it doesn't, the select/deselect logic inverts. Also, ImageItemBean, FileBean and the other beans stay in the old function.site package, so only the adapter moves for now.

Alongside this, the local-image screen switches to its own Handler-based adapter, where clearSelection becomes clearPaths. The shop-visit screen moves to its new adapter and to FileOperation.createDirectory.

Once nothing references the old shared adapter and its listener interfaces, they can probably go, but I'll check for other users first. A test should pin down that toggling a cell on adds exactly that item to selectedItems and toggling it off removes it. It should also check that the select-all checkbox still works with the new adapter.